When the console's general completion finds no matching command prefix, it falls back to path completion by running the whole path contributor again. That repeats the editor-field lookup and recomputes the input from the raw parameters, when the caller already has both the user input and the project. Path suggestions should be based on the same input the general contributor already examined.

Right now `fillCompletionVariants` in the path contributor does everything in one go. It finds the `EditorTextField`, returns early if there isn't one, takes the project from the original file, asks `FrameworkDataService` for the working folder, and cuts `inputText` from the field text up to `parameters.getOffset()`. `FrameworkCompletionContributor` falls back by constructing a new path contributor and calling `fillCompletionVariants(parameters, result)`, so all of that runs a second time. The general contributor already holds `userInput` and `project`, but it cannot hand them over.

I'll split out a public static `addPathCompletionVariants(result, inputText, project)` that starts at the working-folder lookup. `fillCompletionVariants` keeps the text-field check and the substring up to the caret, then calls the new method. The fallback calls it directly with `userInput`, and then `result.stopHere()` runs as before. I still need to confirm that `userInput` is the text up to the caret, or path suggestions may change. Tests should check that the fallback gives the same path variants as direct path completion, and that an invalid working folder still logs a warning and adds nothing.